Dates read from the database come out wrong. The day drifts by days or weeks depending on the year, the month is one too low when shown, and the hour can land on the wrong day. The cause is that the timestamp is split into fixed-length years, 30-day months and a hard-coded 19-day correction. Users want the exact calendar date and time stored in the file, with the month shown as 1–12, and the same result on every machine whatever its time zone.

In classParseDB the stored value is read with littleEndianToInt and 2082844800 is subtracted, probably to move from a 1904-based count to the 1970 epoch. From there the code approximates. It starts a GregorianCalendar at 1 January 1970 in the default time zone. It adds whole years of 31536000 seconds and months of 2592000 seconds, then adds the leftover days plus a fixed 19. It uses roll for HOUR_OF_DAY, which never carries into the date. Leap years and real month lengths are ignored, so the 19-day fudge is only right for some range of dates. Calendar.MONTH is also zero-based and is used as-is, so the month comes out one too low.

I'll drop the arithmetic. I'll build the calendar in the UTC zone and set its time directly from the seconds value. That gets leap years, month lengths and carries right with no magic offsets. UTC also keeps the result the same on every machine and avoids daylight-saving shifts. I'll multiply by 1000L so the millisecond value is computed as a long and doesn't overflow an int. Negative values, meaning dates before 1970, also work this way. I'll add 1 to the month. The code below that reads jour, m, a, h and minute the same way as before, so only the values change.

A test should feed in raw values for known dates: the epoch itself, a 29 February, and a time late in the day near a month end. It should check day, month (1-based), year, hour and minute.